On the debug screen, a server can be chosen (or a custom address entered), but the "download latest release build" and "Schema_JS" entries still go to their fixed hard-coded test-server addresses. Testers working against another server therefore download the wrong APK or open the wrong demo page. Both entries should follow the server chosen on the same screen, using the custom address when one is set, while keeping the same paths.

Right now the download click handler builds a DownloadInfo whose url is a literal Jenkins artifact address, and the Schema_JS click handler passes a literal demo page address to BrowserActivity.openUrl. Neither looks at the server selection. ChannelCacheManager.getInstance().getHost() is probably where the selection ends up. I take it to return the host of the chosen server, or the custom address when one is set, as a scheme-plus-host prefix. That needs a look, because whatever it returns gets spliced straight in as the start of the URL. If it has a trailing slash the result gets a double slash, and if it has no scheme the URL breaks.

Rather than keep a second table of URLs for each server, I keep the existing literals and swap their scheme and host for the chosen one. I do this with a small static helper that calls replaceFirst with the pattern "^http://[^/]+". The path stays, but any port that is part of the authority goes away with the host. It should be checked that the chosen host carries the port the Jenkins path needs. Only http literals match the pattern, and both fixed URLs are http. A test should check that both entries produce the chosen host with the original path unchanged, and that the custom address is used when it is set.